The AFK config class is harder to read than it needs to be. The mode-list fields and helpers spell out every collection type with its full package prefix. The method that rebuilds the mode list also computes, for each known mode, whether it was already present, and then never uses that result. I want this code tidied so it reads cleanly and does no pointless work. Behaviour must stay exactly the same: the same defaults, the same rebuilt list order, and the same labels taken from the known-mode map.

In AfkConfig, BILINEN_MODLAR, varsayilanModlar, discoveredModes, discoveredAfkItems, afkSupportedModes and modlariDuzenle all write their collection types fully qualified as java.util.LinkedHashMap, java.util.List and java.util.ArrayList. That is noisy, and it makes these declarations look different from ordinary Java. I will switch them to the simple names LinkedHashMap, List and ArrayList. For that to compile, the file needs imports for those three types. I still have to check the import block at the top of the file and add whichever imports are missing.

The more substantive issue is in modlariDuzenle. Inside the forEach over BILINEN_MODLAR, it sets a local boolean, vardi, by streaming over discoveredModes (after a null check) to see whether the item was already there. It then adds a new ModeEntry(item, ad) regardless. So vardi is dead: the method does a linear scan for every known mode and throws the answer away. The comment already says the list is rebuilt from scratch and that loaded labels and entries are dropped, and the code does exactly that. I could instead make vardi meaningful, for example by keeping loaded labels. That would change behaviour and contradict the stated intent, so I am removing the computation and reducing the loop body to the single add.

On edge cases, the null guard on discoveredModes only existed to protect the dead stream. The new body never reads discoveredModes before reassigning it, so a null field is still handled. The order stays the insertion order of BILINEN_MODLAR. The later handling of targetModeItem is untouched. The defaults are unchanged: afkSupportedModes is still a mutable ArrayList holding "end_crystal", and discoveredAfkItems still starts empty.

A test should check that after modlariDuzenle, discoveredModes matches BILINEN_MODLAR entry by entry, with the same items, labels and order. It should hold in three starting states: discoveredModes is null, it contains unknown items, or it contains known items with different labels. A second check should confirm that a fresh config's discoveredModes equals varsayilanModlar's output.